The CALL_PHONE check in the action panel's click listener goes through an unclear helper, `b0.a_2.a`, instead of the standard AndroidX call. Other screens are moving to the standard permission APIs, and this one should match them. Call behaviour must not change.

Today `ActionPanelClickListener` checks CALL_PHONE by calling `b0.a_2.a(fragment.requireContext(), "android.permission.CALL_PHONE")` and compares the result to 0. The comment next to it reads 0 as granted. Only then does it read `fragment.binding`, its `rootLayout` and the contact before placing the call. Because the helper's name is unclear, a reader has to trust that comment to know what the check means. Other files are moving the same way: `a_2.a` and `PermissionUtils.check` become `ContextCompat.checkSelfPermission`, and the request helpers become `ActivityCompat.requestPermissions`.

So I'll call `ContextCompat.checkSelfPermission` here, with the same context and permission string and the same `== 0` test. Writing `PackageManager.PERMISSION_GRANTED` instead of 0 would be clearer, but I'm keeping the literal so this stays a one-token swap. The helper probably returns the same value as `checkSelfPermission`. Before I rely on that, I'll confirm that `b0.a_2.a` doesn't wrap or map the result some other way. Everything after the check stays as it is: the null checks on binding, root layout and contact. The `ContextCompat` import needs adding. A test should cover two cases. With CALL_PHONE granted, the click places a call. With it denied, no call is attempted.